Some comments in the AppColors object still carry parenthetical notes, "(helper firstrun)" and "(helper features)", that point at an internal grouping instead of describing how the colors are used. Please remove those notes so each comment only names the screens that use the colors, which makes the file easier to read.

AppColors defines shared colors with short comments saying where each group is used. Two of those comments end with an extra note. The one above Heading, Primary, subtleText and headline ends with "(helper firstrun)". The one above background ends with "(helper features)". Both notes read like leftover labels from some internal grouping. They tell a reader nothing about the colors and could be mistaken for a hint that the values belong to a separate module.

The fix is to drop just those parenthetical notes. The remaining text already says which screens use the colors: the permission, counter and list screens, and the Quran settings screens. No color value, property name or the @get:JvmName("getPrimaryUpper") annotation changes, so nothing that compiles or renders is affected, and no test is needed. Other files that carry the same kind of note probably deserve the same cleanup, which I still need to check.